Many screens register their refresh, load-more and item-click callbacks through lambdas that are explicitly cast to the listener interface: OnRefreshListener, BaseQuickAdapter.RequestLoadMoreListener, OnItemChildClickListener and OnItemClickListener. The casts add noise, and some files import OnRefreshListener only to make the cast. Please remove these redundant casts and the now-unused imports across the affected screens. Behaviour must stay exactly the same.

In this activity's setupRecyclerView, three lambdas carry a cast to their interface type. One is passed to refreshLayout.setOnRefreshListener, one is the load-more callback given to adapter.setOnLoadMoreListener together with recyclerView, and one is the child-click handler that reads userAddressId from the tapped AddressBean. Each setter probably takes exactly that functional interface, so the target type can be inferred and the casts do nothing. The OnRefreshListener import exists only for the cast, so it goes as well. Other fragments and dialogs follow the same pattern, including the order lists, the message list, the discovery screen, the comment dialog and the sneaker-series screen, and I am cleaning all of them the same way.

The one real risk is overload ambiguity. If a setter such as setOnRefreshListener has overloads taking different single-method interfaces with the same shape, a bare lambda would no longer compile. I need to check each setter's signatures in the versions of SmartRefreshLayout and BaseQuickAdapter we use. The lambda bodies stay as they are, so the order in which userAddressId is assigned is unchanged. BaseQuickAdapter is still used elsewhere in these files, so I keep that import where it is still needed. There is no runtime behaviour to test. A clean compile with no unused-import warnings, plus a quick manual check that refresh, load-more and taps still fire, is enough.